The unlock-scheme accessor is named getIsland(), but it returns the island that must be completed before this one (ARG, which has no predecessor, returns itself). The name hides that meaning and invites misuse, so it should say what it returns. Behaviour must stay the same.

MapIslandUnlockScheme has an accessor, getIsland(), that returns MapIsland.values()[Math.max(0, ordinal() - 1)]. That is the previous island, clamped at index zero, which is why the first scheme names itself. In MapIslandView, both the constructor and updateTexts() call island.unlockScheme.getIsland().levelConfig.titleLabel to find the Label by actor name. A reader would take this to mean the island's own title, when it is really the title of the prerequisite. Renaming the method to getRequiredIsland() makes every call site say what it gets. I am not changing the logic, so the clamp for the first entry stays as it is.

Both call sites here need updating. There are probably others in the project that I still need to find so that it compiles. Because this is only a rename, the existing label lookups should resolve the same actors. A useful test is that ARG's required island is ARG and that every later scheme returns the island at ordinal minus one.